The cart state collector no longer lines up with the APIs it depends on, so the cart proxy flow cannot build. It posts view actions, reads the successful proxy result, logs the thrown error and matches active cart variants using names and signatures that do not match the current view model, result type, logger and cart state model. The collector needs to use those real APIs while keeping the same behaviour: loading is hidden first, failures dismiss the view, and each cart state opens the right screen.

The collector turns the proxy result into view actions. On a thrown error it calls ErrorLogger.log with a leading null argument, then posts HideLoading and DismissView through actions.post. On a Result2.Failure it posts the same two actions without logging. On a Result2.Success it reads proxyResult.value, posts HideLoading, and then posts one action chosen by a when over the state. Empty and expired carts go to NavigateToCocoCart, and StandardCart does too. RecycleCart goes to the recycle-themed cart, WebViewCart goes to the web view cart, and FrozenCart shows the frozen alert. The names post, value, the two-argument log, and the StandardCart/RecycleCart/WebViewCart variants probably no longer resolve. The ActiveCart variants are called Coco, Recycle and WebView, the success payload is data, and actions is LiveData, so it is posted with postValue.

I am updating the call sites instead of adding shim extensions or aliases with the old names. Shims would keep two vocabularies alive, and the sibling brands lambdas are moving to postValue in the same way. ActiveCart is becoming a sealed interface, so this when can cover its variants exhaustively by name. A new variant added later will then fail to compile here rather than falling through unnoticed.

The ordering has to stay as it is: HideLoading comes before DismissView or navigation, and only the thrown-error path logs. One thing still needs a look. If actions is a plain MutableLiveData and this runs off the main thread, two postValue calls made back to back can coalesce, and then HideLoading might never be seen. Tests should pin each state to its action, including the recycle theme and the web view URL being passed through. They should also check that both failure paths end in DismissView and that only the thrown error gets logged.